Sidecar state changes across the eSIM setup code are written as bare integers. Calls like setState(3, 0) or setState(1, 0) make a reader guess that 3 means failure, 1 means running and 2 means success. This hides intent and invites mistakes. Every place that sets or checks a sidecar's main state should say which state it means by name, with behaviour unchanged.

In this lambda class, one branch clears the pending timeout message 2, moves the GetActivationCodeFromCarrierSidecar to state 3 and unbinds the service. Case 16 resets the TS43OpenIDAuthFragment portal's outer SidecarFragment to state 1. The same magic numbers appear in EnableEsimSidecarAction, BootstrapRunnable, SidecarSuccessListener, the nickname and smart-setup sidecars, and in the comparisons inside GetActivationCodeTimeoutHandler. Readers have to remember the mapping: 1 is running, 2 is success, 3 is error. I plan to use the named constants in AbstractSidecar.State (RUNNING, SUCCESS, ERROR) at every call site. I won't add a local constant or comment per file, because one shared name keeps everything in step.

Only the first argument changes. The second stays 0, and the substate numbers such as mSubstate != 1 and the handler message ids such as removeMessages(2) stay as they are, since they are separate codes. The order of calls stays the same, with removeMessages before setState before unbindService. I still need to confirm that the State constants hold exactly 1, 2 and 3. Tests should check that the timeout and error paths still report ERROR, and that case 16 still yields RUNNING.